The home screen's refresh should renew an expiring access token, reload the user's spaces through the home view model's own logic, refresh the screens, and only then reload collections. Today it reuses the shared session-change routine, tying the two paths together.

Right now `refresh()` launches on `Dispatchers.Default`, calls `unnamed.launchObserve(switcher)` and then `loadCollections()`. `launchObserve` is documented as the routine for "a session change (or the home's refresh)". It starts by renewing an expiring token through the `SafeApiCaller`'s refresher. As I read it, it then reloads spaces and refreshes screens in its own way. The home refresh probably needs the spaces reload to go through this view model, so I'm spelling the steps out here. I'm not adding a flag to `launchObserve`, because that would change the session-change path too.

The order stays the same as before: first `refreshIfExpiring(null)` (skipped when the executor isn't a `SafeApiCaller`, as in `launchObserve`), then `HomeViewModelSuspendLambda(this@HomeViewModel)` invoked on the coroutine, then `switcher.refresher.refresh()`, then `loadCollections()`. The doc on `launchObserve` should drop the mention of the home refresh. A test should pin down that call order, confirm collections load last, and check that a plain executor still runs the remaining steps.